The profile screen holds its image-loading callback as the image library's raw listener interface. It should hold the app's own photo-loading listener type instead, so profile photo handling goes through the project's shared image code and screens built on the profile screen share one listener type.

Right now ProfileActivity declares its protected imageListener field as the Universal Image Loader ImageLoadingListener. That ties the base class, and any subclass that assigns or reads the field (probably EditProfileActivity and others), directly to the library's callback contract. The project already has PhotoLoadListener in its images package, so I want the field to use that type and drop the library import from this file. Nothing else in this file seems to need ImageLoadingListener, but I should confirm that.

I am changing the declared type rather than wrapping or converting at each call site, because the field is the single point all subclasses share. What I still need to check is whether PhotoLoadListener can still be passed wherever imageListener is handed to imageLoader. It probably implements or extends the library interface, but that needs a look. Every place that assigns imageListener, including anonymous listeners in subclasses, has to produce a PhotoLoadListener now, and a null listener should still behave as before. A test should show that profile photos still load into their views and that the listener's callbacks still fire on both the profile and edit screens.